Two tests in DatabaseUpdateTest, `lateMainJsonIsOfferedOnceByTheEasyMap` and `cancelledOfferIsNotRepeatedByTheEasyMap`, each begin with the same five steps. They start the server, launch MainStart, tap past the invitation and the easy map's tip, and finish the activity, and only then ask the server to serve a new database. The copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that this shared precondition is written once and both tests use it. What the tests check must not change.

Each of the two tests opens with the same block. It calls `AppHost.startServer()`, launches `MainStart`, taps `invitation_next_button` and `tip_three_tab_button`, finishes the current activity, and then calls `serveNewDatabase()`. That helper copies the server's database file to a temp file, opens it read-write and adds one more menu row, so the app sees a new hash. The first-run steps are never used apart from that helper. Together they mean "the app has run once, and now the server has something newer."

I'll fold the five steps into the helper and give it a name that says what it sets up. I'll also update its doc comment to mention the first start past the easy map's tip. I could add a second helper just for the first run. But nothing else calls it, and the two steps only make sense in this order, so one helper keeps each test to a single line of setup. `server` must still be assigned inside the helper before the database file is copied, because the copy reads `server.databaseFile()`.

After the helper returns, the rest of each test stays as it is. The first still installs its slow `getMainMenu` action, and the second still relaunches `MainStart` and presses the negative button of the latest dialog. The order of calls does not change, so each test should pass or fail exactly as it does now. Running both tests is the check that the refactor kept their behaviour.